In the Robolectric tests the app shows raw text keys instead of real wording. Buttons read "login", "sign_in_screen_email_button" or "PORTFOLIO_EDIT_DELETE_POPUP_YES", and the sign-in prompt shows "*sign_in_popup_text*". The tested screens should show the English copy a user sees, and the tests should act on those visible labels, so that missing or broken wording gets caught.

Right now the tests drive the UI through `tap`, which seems to find a node by its displayed text. The screens display lookup keys, probably because the term or translation source used in the test setup has no entries and falls back to the key. The asterisk-wrapped "*sign_in_popup_text*" in the MySentiments check looks like how a missing term is marked. So today a test taps "login" and passes even though no user would ever see that word. The fix belongs in how the test app gets its wording: load real English terms there, not in the tests. The tests then follow the screens: "Sign in" on the sign-up interstitial, "Sign in with email", "Sign up with email", "Send", and "DELETE" in the watchlist delete dialog.

I still need to check how `tap` matches. If it matches on substring, "Sign in" could hit "Sign in with email" or the "Sign in to use this feature." prompt, and I must make sure it finds the intended node. Tags such as `emailTextField` and `sendButton` are not display text, so they stay as they are. The KDoc comments that quote "login" should say "Sign in" too. The MySentiments assertion should check the real prompt sentence, which shows that the wording actually loaded.